Everything the draw-line feature logs goes to the app's shared general-purpose logger. That covers init, user-state changes, auth and cookie callbacks, and the ELK reporting and error/info/debug hooks handed to the drawing library. When a line-drawing problem is being chased, those messages are mixed in with every other module's output and cannot be isolated or controlled on their own. Other chart areas, such as fenshi, curves, K-line sections and multi-subscription techs, are getting their own loggers in the same effort. Draw-line logging should also go to a dedicated logger, with the same messages and levels as today.

In this init class every log call goes through HXLog.getLogger(). That includes the "init stop" message when initStarted is already set, the debug line in the DrawLineUserStateProxy callback, the info lines in onAuthSuccess and onCookieUpdated, and the four overrides that serve as the drawing library's logging bridge: reportElk, logError, logInfo and logDebug. Because they all share the generic logger, nothing ties these lines to the draw-line module except the TAG string. The same applies to DrawLineManager and DrawLineGuideConfig, which use getLogger() too. The codebase is already moving toward per-module accessors. TechSyncProcessor's getMultipleSubsLogger() becomes multipleSubsLogger(), and others become fenshiLogger(), curveLogger() and klineSectionLogger(), so I follow that naming and route this module through HXLog.drawLineLogger(). That accessor probably needs to be added to HXLog next to the others, and I still need to confirm where it is defined.

I could simply filter by tag. But reportElk logs under whatever business string the library passes in, and logError, logInfo and logDebug take caller-supplied tags too. Tag filtering therefore cannot reliably catch everything the library emits through this bridge. A module-level logger catches it all without depending on the tag. I change only the logger receiver at each call site. Tags, format strings, arguments and log levels stay as they are. The ELK upload under "AM_DRAW_LINE" also stays as it is, because it goes through ElkLogUploadManager and not through HXLog.

The module is only fully covered if DrawLineManager and DrawLineGuideConfig switch in the same pass. I should search the rest of the draw-line code for any remaining getLogger() or getInstance() calls. A test would route the draw-line logger to a capturing sink and check the following. Calling init twice emits "init stop" through it. A logDebug or logError call from the library bridge arrives there with its original tag and level. A reportElk call still triggers the upload.